The numeric range filter widget on the search filters screen is a class named DuplicatePhoneDialog. It is not a dialog, and it has nothing to do with phone numbers. It is a view that shows a range slider with min and max fields for numeric filters such as model year. The misleading name confuses anyone reading or changing the filter code. The class should carry a name that says what it is, with no change in behaviour.

DuplicatePhoneDialog extends NumericFilterView. It holds a RangeSlider along with the filter's minimum and maximum, and it asks for the ad count when the slider is let go. NumericFilterItem builds one for each numeric filter and returns it from getView(). SearchFiltersActivity then takes that view into openModelYearDialog, applyModelYearRange, onNumericFilterChanged and onNumericRangeChanged. It also uses it in the loop that hides the slider for the "model_year" key. The type name has nothing to do with any of this, so I want to rename the class to NumericRangeFilterView. That matches its parent NumericFilterView and says it shows a range.

This is a rename only. I could keep a deprecated subclass under the old name, but nothing outside the filter package seems to need it, so a clean rename is simpler. The work is to move the file, rename the class and its constructor, update the import and the field in NumericFilterItem, and change every parameter and local type in SearchFiltersActivity. After that I still need to search the project for any leftover references, such as layouts, other imports or tests, that a compile might not catch. No logic changes, so the existing behaviour of filter views is what a test should confirm. Building and running the filter screen checks it well enough, and any test that constructs the view only needs the new name.